The In Cinemas button on the movie home screen sometimes opens the wrong list. It saves whatever request address was loaded most recently, so if another section loads after the In Cinemas data, tapping In Cinemas shows that section's results. The button should always open the series that first aired in the last month, whatever has loaded since.

Right now the static `URL` field is shared by every loader, and each one overwrites it just before sending its request. The In Cinemas click handler clears the "id" preference, then stores `URL` under "incinemas" with the name "In Cinemas", and sets `Constants.isfromincinema`. So the saved address is whichever loader ran last, not necessarily `loadInCinemas`. Loads are asynchronous and probably fire in sequence on the home screen, so this is effectively a race, and the screen opened by the button can show unrelated content.

I'll add an instance field, `incinemaURL`, that `loadInCinemas` fills right after it builds the discover/tv address with the one-month `first_air_date` range and language. The button will then save that field instead of `URL`. I'm leaving `URL` itself alone because other loaders and possibly other classes read the public static. Making it non-shared would be a wider refactor. I'll also update the field's comment so it no longer describes the button's behaviour.

One edge case: if the user taps before `loadInCinemas` has run, `incinemaURL` is null and gets stored that way. I should check what the receiving screen does with a null "incinemas" value.

A test should load In Cinemas, then trigger another loader, tap the button, and assert that the stored "incinemas" value is the In Cinemas address.